The batch-info request in EvidApplyNotary types its response as a class named `l` from the Gson package. That name is unclear, and it is out of step with how the rest of the app is being brought onto the real Gson and observer API. Have this screen use Gson's proper JSON object type, so it compiles and reads consistently.

Right now EvidApplyNotary imports com.google.gson.l and uses it in two places for the getBatchInfo call: as the type argument of ApiObserver and as the parameter type of onSuccess. onSuccess then reads fields such as custodianType, unPaperPay and unElecPay through getString. The odd single-letter type is the problem, and neighbouring activities like WebTakeActivity and TakeVideoActivity are moving to com.google.gson.JsonObject in the same way. This file already calls compose(ApiClient.applySchedulers()) and overrides onFinish, so it needs nothing beyond the type rename.

I'll switch the import to JsonObject and update both uses. Because getString is inherited from ApiObserver and the other files pass JsonObject to ApiObserver.getString, it probably accepts JsonObject, but I still need to check that. A test should confirm that getBatchInfo still yields a JsonObject and that those fields parse.